When the home screen is torn down while the monthly sign-in dialog is showing, that dialog and its delayed auto-close task stay alive. The dialog can leak its window, and the delayed task can later fire against a fragment that is already gone. The sign-in dialog and its pending auto-close should be cleaned up when the fragment is destroyed.

Right now HomeFragment builds the sign-in dialog as a local `dlg`. A local `Handler` posts a runnable that closes it 5000 ms after it opens. Neither is kept anywhere. `onPause` only dismisses the first-run `dialog` field, and its comment says outright that the sign-in dialog is not held in a field and is not closed there. So if the fragment goes away within those five seconds, the dialog window stays attached to a dead host and the queued runnable still runs later. I'll keep references to both in fields. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler and dismisses the dialog if it is showing, then calls super.

I'm choosing `onDestroy` over `onPause` on purpose. Pausing for a brief interruption shouldn't cancel the sign-in popup. That differs from how the first-run notice is handled, and I'll update the `onPause` comment to say so. The null checks cover the case where the sign-in flow never ran. Showing the dialog twice just overwrites the fields, and only the latest one gets cleaned up. A test should destroy the fragment while the dialog is up and check that the dialog is dismissed and the runnable never runs afterward.